Ending a call is written two ways today: the invite event handler ends a session by passing it to a static helper on the call session class, while the call screens need to end the current call themselves. Ending a call should be something the session does for itself, through one entry point, so that the network events (terminated, busy, unavailable, not found, timeout, no audio, failed, incomplete address, no credit, closed) and the on-screen hang-up button tear the call down in the same way. What happens after each event must not change, only how the session is ended.

In the invite receiver, most event branches I care about (TERMWAIT, CLOSE_CALL_RESULT, CLOSE_ANSWERING, BUSY, NO_AUDIO, FAILED, INCOMPLETEADDRESS, NOCREDIT) end the call by calling the static CallSession.hangUp(session). UNAVAILABLE, NOT_FOUND and REQUEST_TIME_OUT do the same, but only inside the MediaType.hasAudioOrVideo(mediaType) check. After that call, each branch does its own cleanup: it stops call sounds or the call timer, stops the call service, plays R.raw.call_drop, resets the audio route, or cancels notifications, depending on the case. The new base call fragment ends the call with session.hangUp() on CallSession.getCurrentSession(), so the session now has hang-up as an instance method. The receiver should use that same entry point instead of the static form.

I'm keeping the change narrow. In every branch, the static call becomes session.hangUp() at exactly the same spot, and nothing around it moves. That matters because the order differs between cases. NOCREDIT, for example, cancels idle notifications and stops the call service before it ends the session, while TERMWAIT ends the session first and then stops sounds and the timer. I'm not going to reorder these or pull the shared cleanup into a helper now. That would be a separate behavioural change, and the per-case differences (BUSY only stopping the service and timer for audio or video, the three conditional cases skipping hang-up for other media) would be easy to flatten by accident.

I could leave the static method as a thin wrapper and keep calling it here. I'd rather not. Two spellings of the same operation is exactly what I'm trying to get rid of, and the fragment already uses the instance form. Whether the static version is deleted or kept for other callers depends on the rest of the project. I'll search for remaining CallSession.hangUp( uses before removing it.

The main edge case is null. A static helper taking the session as an argument may have checked for null. An instance call cannot. In most branches this doesn't change anything, because the log line just before already calls session.getSessionId(), so a null session would already have failed there. NOCREDIT is different: it calls cancelCallNotificationsIfIdle and stopCallService before it touches the session, and I see no dereference at the top of that case. I need to check how session is obtained at the top of handleInviteEvent. If it can be null for a no-credit event, I'll add a guard so this case doesn't start throwing where it used to quietly do nothing. I also need to confirm the instance hangUp keeps whatever the static one did, such as clearing the current session and notifying the engine. The fragment relies on getCurrentSession() being cleared correctly.

Beyond this file, CallSession itself needs the instance method, if it isn't already in place, and every other caller of the static form needs moving over. That probably includes activities or services that end calls from notifications.

For tests, I want a check that each handled invite event calls hangUp exactly once on the session from the event. BUSY should do this regardless of media type. UNAVAILABLE, NOT_FOUND and REQUEST_TIME_OUT should do it only when the media type has audio or video, and never for other media. The test should also confirm that the follow-up steps in each branch (stopping the service and timer, the call-drop sound, resetting the audio route) still happen as before. A NOCREDIT case with no active session would pin down the null behaviour.